The report-filling task class now exposes its outcome under different accessor names, and the data source manager still calls the old ones, so it no longer builds. The manager should keep rethrowing the task's failure and returning the filled report exactly as before.

Once the task finishes, the manager asks it for a failure. If there is one, it rethrows a RuntimeException directly and handles anything else in the branch that follows. If there is none, it passes the task's result to addEvaluationWatermark when DesignerPlugin.getInstance().isLicenseValid() returns true, and returns that result. The task class probably renamed getFailure to getError and getResult to getPrint, in a file I still need to check. So every call here points at accessors that probably no longer exist.

I could add the old names back to the task as aliases. I would rather update the callers, so there is one name for each concept and the task's API does not drift. Only the accessor calls change here. The null check, the RuntimeException branch, the watermark call and its condition stay as they are. I still need to search for other users of the old accessors. A test should check that a failing fill still throws the same exception type, and that a successful fill returns the print object the task produced.